The activity's code is harder to follow than it needs to be because several names and literals don't say what they mean. The color passed into applyToolbarColors and onToolbarSwatchReady is named as if it were the toolbar color. The CacheMonitor field is called pendingRequest. Locals like item2, statusText (which only ever holds error messages) and currentTrack (a flag about the playlist) mislead readers. Raw literals stand in for an API level and a menu order. The view teardown also repeats blinking-stop logic by hand. I want these cleaned up with no change in behavior, so future edits are less error-prone.

Several identifiers in this activity describe something other than what they hold. The second parameter of onToolbarSwatchReady and the only parameter of applyToolbarColors are both called toolbarColor. Inside applyToolbarColors, that value becomes activeColor, or, when it is -1, the code falls back to the toolbar theme's color. It is the text color to use on the toolbar, not the toolbar's own color, so I'm renaming both to textColor. The override's signature keeps the same types and order, so it still matches the superclass. Only the parameter name changes, which Java doesn't care about.

The CacheMonitor field is named pendingRequest. That reads like a queued request rather than a monitor object. I'm renaming it to cacheMonitor and rewording the comment in onServiceDisconnected to match: the monitor is meaningless once the cache service is gone. Every other use of the field in the file has to be renamed too. I'll let the compiler find any I miss.

Several locals need the same treatment. In the share-text builder and in the share branch of the context-menu handler, item2 is a poor name. It exists only because item is already taken, by the MenuItem in one place and by a different AudioItem in the other. I'll call the first currentItem, since it comes from audioService.getCurrentItem(), and the second audioItem. statusText in both the context-menu handler and onClick is only ever assigned error strings before being toasted, so errorText fits. In the cache sync task, currentTrack is a boolean that records whether the task's playlist isSameAs the service's playlist. isCurrentPlaylist says exactly that. It also keeps it distinct from itemIsCurrentItem, which it is combined with in two conditions. Those conditions must keep their exact logic: the reset when the state is PLAYING, STREAMING or PAUSED and either flag is false, and the final current-row update when both are true.

Two literals get replaced by named constants with the same values. The WRITE_SETTINGS check compares SDK_INT against 23, and Build.VERSION_CODES.M is 23, so the comparison and the existing comment about pre-23 behavior stay valid. The context-menu items pass 0 as the order argument. Menu.NONE is 0, so item ordering is unchanged. Group ids and item ids stay as they are, because onContextItemSelected decodes the action from the group id and the position from the item id.

The view teardown currently stops the blinker and forces currentTimeView visible by hand. I want it to call stopBlinking() instead, so the pause logic lives in one place. Before I do, I need to confirm that stopBlinking does at least those two things with the same null guards, blinker.stop() and making currentTimeView visible. It must not do anything else that would be wrong at this point, since trackTitleView and seekBar have just been nulled. If it differs, I'd rather adjust the call site than change what teardown does.

Because this is a pure rename and constant substitution, the main check is that the project compiles and nothing else references the old field name. Behavior worth pinning down in tests includes the -1 fallback in applyToolbarColors, which still picks the theme color. The context menu should still offer the same entries in the same order. Share and error toasts should show the same messages. And after view teardown, the current-time view should be left visible with the blinker stopped.